The showcase overlay blocks touches by overriding its touch handling to always return true. That bypasses the normal click path, so accessibility tools see no click and lint flags it. The dimmed overlay should still stop every touch from reaching views underneath, with only the dismiss button acting.

Right now MaterialShowcaseView already calls setClickable(true) in its constructor. It also overrides onTouchEvent to return true unconditionally. That override is what causes the trouble. It never calls performClick, so accessibility services get no click event, and the override is the pattern the ClickableViewAccessibility lint check warns about. It is also redundant: a clickable View's default onTouchEvent already consumes the whole gesture and routes taps through performClick. So I drop the override and the now-unused MotionEvent import. I move the comment about the dimmed screen taking every touch onto setClickable(true), since that call now does the blocking.

I won't add a performClick override that does nothing, because the standard View behaviour already covers it. One thing to check is whether the view registers itself as its own OnClickListener, since the class implements OnClickListener. If it does, taps on the dim area would start calling onClick, and that handler must ignore them. A test should confirm that touches on the overlay never reach views beneath it, and that only the dismiss button closes the showcase.